The UI listeners make their parameter null checks through the unclear helpers `ao.i` and `KotlinIntrinsics.checkNotNullParameter` in package `ads2`. These checks should go through the standard Kotlin runtime null-check instead. That makes the intent obvious, and the listeners stop relying on an ad-related package for a basic runtime check.

In `onLayoutChange`, `BottomSheetLayoutListener` calls `ao.i(view, "view")` before it removes itself and reaches for the sheet's animator. The name `ao.i` says nothing about what the call does. Other listeners do the same thing through `ads2.KotlinIntrinsics.checkNotNullParameter`, so there are two names for what is probably one parameter check. I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(view, "view")`. I will also drop the `ads2.ao` import so nothing unused is left behind. I am not keeping a local alias, because it would keep the indirection alive.

The same swap applies across the sibling listeners: `PendingRunnable`, `ClipDrawableTask`, `OneShotLayoutListener`, `ObjectSelectFunction`, `BrushSizeChangeListener`, `ClipSeekBarListener`, and both click listeners. I still need to check that the project really has the Kotlin stdlib as a dependency. I also need to check whether `ao.i` behaves exactly like the standard check, since it probably throws on null, but I have not confirmed that. A test should pass a null view and assert that the exception names "view". It should also confirm that a normal layout pass still removes the listener once and then shows the sheet.